The variable that holds the application's properties file has a different name at each step. In the startup method it is `settingsFile`. In the `initSettings` parameter it is `propertiesPortable`. Neither name says what the object is, which is a `PropertiesFile` for the main properties and VM options. This makes the settings initialization hard to follow. It should have one accurate name everywhere, and behavior should not change.

At startup the code creates a `PropertiesFile` from the application context, the "nortania.properties" file and the "nortania.vmoptions" file, and stores it in a local called `settingsFile`. It passes that local, with the license manager, into `initSettings`. There the parameter is called `propertiesPortable`. `initSettings` first hands the settings directory to the license store and may migrate old settings. Then it calls `load()` on the properties object and assigns `getProperties()` to `defaultTheme`. The name `settingsFile` is easy to mistake for the settings directory, which `initSettings` handles at the same time. "Portable" is unclear and nothing nearby explains it.

I'll rename both the local and the parameter to `propertiesFile`, which matches the type. One could keep `settingsFile` and only rename the parameter to match it, but the word "settings" is already used for the directory and for the `initSettings`/`migrateSettings` steps, so it would stay ambiguous. The third parameter, `fileSystemAccess`, is also oddly named for a `LicenseStore`. I'll leave it alone to keep this rename narrow. `migrateSettings` never receives the properties object, so nothing changes there.

This is purely a rename of a local and a private method parameter, so there is no behavior change and nothing outside this class can depend on these names. The order stays the same: migration runs before `load()`, so migrated files are in place first. I still need to check for any other uses of the old local name later in the startup method. No new test is needed. The existing startup and settings tests should keep passing.